The composer plugin callbacks now pass a ComposerContext2 instead of a ComposerContext. AboveComposerBannerBlockHandlerPlugin still declares onEvent and onStart with the old context type. Because those methods carry @Override, they no longer match the interface. The plugin has to take the new context type so it keeps compiling and receiving composer callbacks.

AboveComposerBannerBlockHandlerPlugin overrides onEvent and onStart from ComposerPlugin. Both take Capabilities, an ActionDispatcher and a ComposerContext, and then null-check their parameters through NullChecks.checkParameter. The plugin contract is probably moving its context parameter to ComposerContext2, since sibling plugins such as CutoverSendSpeedPlugin and MessageReplySummaryPlugin change the same signatures. While this class keeps the old type, its @Override annotations fail, or the methods stop being the overrides at all.

The smallest fix is to change only the declared type of composerContext in both methods and leave the parameter names and null-check order alone. I still need to check that the bodies only use members ComposerContext2 also provides. Adapting or wrapping the old type inside the plugin would add indirection the other plugins don't use. A test should confirm that a ComposerContext2 is accepted, that events still reach the banner-block logic, and that null arguments are still rejected.